Across the codebase, kotlinx.coroutines.flow.Flow is imported under several different local aliases, such as DataFlow, ValueFlow, setFindingSampleState and asElement. Some of these names are misleading. This makes the code harder to read and search. Flow should be referred to by its own name everywhere.

In this file, DiaryScreen imports kotlinx.coroutines.flow.Flow under the alias DataFlow. It uses that alias once, to type the events value returned by stateHolder.events(). Other files alias the same type to names like setFindingSampleState or asElement, and those names say nothing about what the type is. A reader has to check the imports to learn that each one is just Flow, and a search for Flow misses them. The fix is simple: import Flow directly and write Flow<DiaryEvent> at the use site. The other aliases in this file, such as MutableValueState, NothingValueException and Outcome, fall outside this Flow-only cleanup, so I leave them alone.

Each affected file needs the same two edits: the import, and every use of the alias in parameters, supertypes, return types and local value types. Before dropping an alias, I still need to check that no file already declares its own Flow, because that would clash. This is purely a naming change with no change in behaviour. A successful compile is the real test, and I don't expect runtime behaviour to change.